Tests for the core rules (channel choice from UMENG_CHANNEL, device id fallback, launch count) leak state between runs. Cached application info, device id, Android id and the SDK restriction flag survive from one test to the next. Tests also cannot rebuild a single singleton mid-test to check another branch. Each test should start clean and be able to re-init what it needs.

Today resetSingletons walks the SINGLETONS table and, for each class and field pair, looks the field up by reflection, makes it accessible and sets it to null. It also clears ProviderRegistry's providers. The table covers ActivityTracker, AppLaunchDay and GameCallbackHelper instances. It does not cover ApplicationInfoCache.applicationInfo, DeviceUtils.deviceId, DeviceUtils.cachedAndroidId or SdkChecker.restricted. So a device id or metadata cached by one test carries into the next. I add those four entries to the table.

The new core-rules test also needs to null a field in the middle of a test. It resets ChannelUtil.instance before each init, and it resets deviceId and cachedAndroidId between fallback steps. Rather than copy the reflection code into subclasses, I pull the loop body into a protected static reset(className, field) that throws ReflectiveOperationException. resetSingletons keeps its catch that wraps into IllegalStateException. Subclass test methods can declare throws Exception. A test should pin down that each fallback step recomputes, which only holds if reset really clears the static.